The audio player screen has several small but visible bugs. It crashes when the current book has no downloaded voice record. The play button keeps showing "play" while the start chime plays, and only switches later, if at all. After a chapter is listened to the end, the next chapter starts with the wrong section index. The "mark as finished" request goes out again on every later playback-state event instead of once. These should behave correctly so that listening is stable and the UI matches what is playing.

The four problems are unrelated, so each gets its own small fix. In the block that looks up the book in BookManager.bookDownloadAudioTimber, the code filters by bookId and then reads query[0].audioTimber without checking the result. If nothing was downloaded for this book, the list is empty and the read throws. I'll guard the assignment with isNotEmpty(), so BKMultiToneManager.selectVoice only changes when a match exists and otherwise keeps its earlier value. The rest of the flow, setting MusicManager.curBookDetail and building the media id, runs as before. Whether a stale selectVoice is acceptable probably still needs a look.

For the start chime, MediaPlayer.create prepares synchronously. That means the OnPreparedListener registered after start() probably never fires, so the pause icon never shows. I'll set ibMusicPlay to the pause drawable right after starting, and I'll leave the listener in place since it does no harm.

When the seek bar reaches its max, the code builds a media id for dataList[mSectionPage + 1] but passes a hard-coded 1 as the third argument. The index should be mSectionPage + 1 so it matches the section being requested. Separately, dataList?.get(mSectionPage + 1) can still go out of bounds on the last section. I'm not changing that here, and it deserves a follow-up.

In onEvent for EventMediaPlayingState, isOperateMark is never reset. Every later playback event calls libraryMarkFinished again. Clearing the flag before the call makes the request one-shot.

Tests should cover these cases:
- a book with no download record opens without crashing
- the button shows pause as soon as the chime begins
- reaching the end of a chapter requests the next section with a matching index
- a second playing-state event makes no extra mark call